The cloud game session state is split across two model classes, ZennoRioModel and ZennoRioModel2. The presenter, the activity, the callbacks and the SDK init task all point at the second one. The two should be one session model, so state such as the ping/progress timers, needShowLoading, isNoNet and the config JSON has a single home, and readers aren't confused by the duplicate.

Right now the presenter carries two models. gameHistory is a ZennoRioModel that holds only historyId. The generic model is a ZennoRioModel2 that holds the session state. SdkInitTask, on login success (actionCode 2, resultCode 1), reads owner.presenter.model as a ZennoRioModel2 and builds its loginInfo map from it. Other classes take ZennoRioModel2 in their constructors: GamePlayerListener, CloudOperationCallback, SaasAuthCallback and NetUnavailableTimer. The activity also casts presenter.model to ZennoRioModel2 to reach needShowLoading, isNoNet and buildConfigJson.

I'll move those fields and buildConfigJson into ZennoRioModel. Then I'll make ZennoRioPresenter extend BasePresenter<DownloadView, ZennoRioModel> and retype every user, including this file's import and local variable. Folding into the existing class is better than renaming ZennoRioModel2 over it, because gameHistory already uses ZennoRioModel and keeps working unchanged.

The presenter still holds two separate instances, gameHistory and model, so historyId stays on gameHistory. Whether ZennoRioModel2 can be deleted still needs a look for any remaining references.

A test should check that a successful login still reads the presenter's model and that the config JSON it produces is the same as before.